The lottery plugin misbehaves in several ways. If Vault is installed but no economy plugin is behind it, the plugin still starts, and the first payout fails. The broadcasts and the payout run off the main server thread. A lottery started during the 10-second wait before a payout gets closed by the previous lottery's payout. The drawn number can never equal MaxNumber, and a MaxNumber of 0 breaks the draw. A very long numeric guess throws an error instead of getting the out-of-range message.

The plugin should disable itself cleanly when no economy is available. Draws should cover 0 through MaxNumber inclusive. Every guess should get a proper reply.

In onEnable the plugin only checks that a plugin named Vault exists, then calls setupEconomy and ignores what it returns. Vault can be installed with no economy provider registered. In that case `eco` is probably left null, and the later `eco.depositPlayer` in the payout fails. I'll fold `!setupEconomy()` into the existing check so both failures share the warning and `disablePlugin` path. That also covers the command and the schedule registration, since they come after the early return. The second, unconditional setupEconomy call goes away.

Both the countdown in startSpam and the delayed payout in endLottery are scheduled with `scheduleAsyncDelayedTask`. They call `sendMessage`, read the config and call Vault's `depositPlayer`, none of which should run off the main thread. Switching both to `scheduleSyncDelayedTask` keeps the same 200-tick delays and the same `taskId` bookkeeping, so `cancelTask(taskId)` still stops the pending announcement. Running on the main thread also makes the `open` and `taskId` fields consistent between the command handler and the tasks, without any locking.

The payout runs 10 seconds after Message6 and sets `open = false` unconditionally. If someone force-starts a new lottery in that gap, the old payout closes the new one. I'll capture `taskId` into a final local before scheduling. The payout then clears `open` only if `taskId` still equals that value. A new lottery's startSpam assigns a fresh `taskId`, so the comparison tells the two apart without adding a new field.

The draw uses `nextInt(this.max)`, which yields 0 to max−1. That contradicts the guess check, which treats anything `<= max` as in range, and it throws when MaxNumber is 0. Drawing with `nextInt(max + 1)` makes the range 0..max inclusive, so only a negative MaxNumber still throws. A MaxNumber at the int limit would overflow the `+ 1`, which probably deserves a note. On the guess side, `isNumber` accepts only ASCII digits, but `Integer.parseInt` still throws for digit strings too long for an int. Parsing into a Double handles any length. A huge value compares greater than `max` and gets Message5, which matches the intent. I still need to look at how `lot` is later compared with `ndk2` and make sure a Double works with that comparison. I'll also update the isNumber Javadoc so it no longer names parseInt.

For tests, the existing case with MaxNumber 1 assumed the draw is 0 and guessed 1 as the wrong-but-in-range value. Now the draw is 0 or 1, so the test should guess `1 - main.ndk2` to stay deterministic. It should still expect Message3 for that guess, Message5 for 2, and the existing reply for "one". Worth pinning down as well: an over-long digit string gets Message5 rather than an exception, and the plugin disables itself when Vault is present but no economy is registered. A lottery force-started during the payout delay should remain open after the earlier payout runs.